The two cell-range classes in the `org.apache.poi.hssf.b` package have single-letter names, `b` and `d`, and every use in the sheet code spells them out in full. Signatures like `d(org.apache.poi.hssf.b.b range)` tell a reader nothing about what they take, and calls to `b.getMergedRegion` sit next to a type also called `b`. The two classes should be named `CellRangeAddress` and `CellRangeAddressBase`, since callers must refer to them by name. Every user across the codebase should be updated, with no change in behaviour.

Today the sheet class works with two range types. `org.apache.poi.hssf.b.d` is the general one. It is built from (firstRow, lastRow, firstColumn, lastColumn), and its fields `a`, `b`, `c` and `d` hold firstRow, firstColumn, lastRow and lastColumn in that order. `org.apache.poi.hssf.b.b` is a specialised form of it, probably a subclass, since `overlaps` takes two `d` values but is handed `b` instances. The paste code also casts a `b` up to a `d` before selecting it. The merged-region methods, the table overlap check `e` and `h`/`j` all deal in `b`. The selection getter `l`, the selection setter `a`, `shift` and the column-info and note shifting deal in `d`.

The problem is readability, not behaviour. In this class a type named `b` sits right beside the sheet-model field also named `b`, as in `b.getMergedRegion(k)` returning an `org.apache.poi.hssf.b.b`. It also sits beside public methods named `b`, `c` and `d`. When reviewing `shiftRegions` or `d(range)` it takes effort to tell which `b` is meant. Giving the types descriptive names makes the geometry code understandable without tracing the constructor's argument order.

I will rename the types only and keep the fully qualified spelling at each use rather than adding imports. In this class an import of a type called `b` would have collided with the field and method names, and even after the rename, keeping the qualified form makes every site a one-token swap that is easy to check. I am not renaming the single-letter methods (`b`, `c`, `d`, `a`, `e`, `h`, `j`, `l`) or the range fields `a` to `d`. Those are called from many other places, and changing them would turn a mechanical type rename into a much larger API change.

Everything that names either type has to move together, or the build breaks. That includes `PasteCommand`, where the selection and the pasted range are typed and the cast stays but targets the new base name. It also includes `Table`, whose public field `a` and setter build the range, and `AreaPtg`, which calls the static `columnName` on the base type. `WorksheetWriter` calls the static `a(range)` formatter in many places and takes a range in `writeConditionalRule`. `SheetModel` builds hyperlink ranges and has `findMergedRegion`. Other users probably exist too, and a project-wide search for both old qualified names is still needed before I call it done.

Behaviour must stay exactly the same. `overlaps` keeps its inclusive comparisons on both axes. The default selection is still a range of all zeros when there is no `SelectionRecord`. `shift` still decides deletion from `from`/`to` against `first` and `amount`. Its callers still drop column info past column 255 and notes past row 65535 or column 255. Removing a merged region in `d(range)` still needs all four fields to match, and `j(row, column)` still returns null when no region contains the cell.

Tests should mainly confirm that nothing shifted. Adding a merged region through `b` or `c` and reading it back with `h` should return the same four bounds. `d` should remove only an exact match. `a(range)` should list the indices of regions that overlap, including ones that share just one edge row or column. Setting and reading the selection should round-trip, and inserting or deleting rows should move or drop merged regions, column info and notes as before. Compiling the whole project is itself the main check that no use of the old names remains.